The leaderboard model class is named RankEntry2. That name reads as a numbered copy of RankEntry, and RankTable holds both classes side by side. Readers of the rank UI and the cache cannot tell at a glance that one is a single rank row and the other is a whole board, with its type, name, title and icon. The model should have a name that says it describes a board. Every user of it should follow the new name, with no change in behaviour.

RankTable parses BOARDS_FILE into RankEntry2 objects, one per leaderboard, each holding a rank type, name, title, first-place text and icon. Separately it keeps RankEntry rows in dataMap. In this adapter, bindView reads the item by position and shows its icon and name. getView stores the item on RankItemHolder at every bind. onClick pulls the item back off the holder and asks ActivityDetailPanel.create for a panel, skipping the tap when create returns null. Nothing is wrong in behaviour. The trouble is only the name, which hides the split between a board and an entry.

I'm renaming the class to RankBoard rather than adding a wrapper or a subclass. A wrapper would keep the confusing name alive and leave two types to cast between. The class is final and has a fair number of users, so a plain rename is the cleanest option. The casts here from getItem and from holder.item change type but not meaning. The null check on create stays as it is, because ActivityDetailPanel documents that only types 1 through 4 get a panel. GameActivity.openRank calls showReward on create's result without that check, and it probably deserves a separate look. I am not changing it here.

Every reference has to move together, or the build breaks. That covers imports, fields and parameters in RankItemHolder, ActivityDetailPanel, HeroRankAdapter, HonorRankAdapter2, GoodsEntry.describe and GameActivity, plus the RankTable import, javadoc and parser. The moved file has to live under the new name. Any test only needs to confirm that boards still load from BOARDS_FILE with the same fields, and that tapping a row opens the same panel as before.